The shared base fragment's API has been reworked: its toolbar-overlay hook, embedded-state check, action-controller setter and support action bar accessor are gone or renamed. The details view fragment still uses the old names, so it no longer builds against the base class. It needs to use the current API and keep behaving as before: the same dual-pane decision, title update, header offset and audio player controller wiring.

The details fragment still uses the old base-class surface. `isDualPaneMode` calls `isEmbedded()`. `openInitialPage` passes an `AudioPlayerController` to `setActionController`. The title update and `getHeaderOffset` get the bar through `getSupportActionBar()`. `usesOverlayToolbar` is marked `@Override`. I am switching each call to the base fragment's current equivalent: `isSideSlave()` for the embedded check, `addLifecycle(...)` to hand over the audio controller, and `getActionBar()` for the title and header offset. The base class probably no longer declares `usesOverlayToolbar`, so the `@Override` has to go or the compiler rejects it. I keep the method itself and its false return for now rather than delete it, because something may still call it locally. Whether it is dead code still needs a look.

The risky part is meaning, not names. `isDualPaneMode` must still return false when there is no activity or when the fragment sits in a side pane, and true only when the transparent action bar setting is on. The title alpha and the share view depend on that result. Both action bar uses must keep their null guards, so a missing bar skips the title update and adds 0 to the header offset. Tests should check the dual-pane result when the fragment is a side slave, the header offset with no action bar, and that the audio controller is actually registered with the lifecycle.